The generated Parcelable wrappers for our activity DataHandlers, including the one for NotifySettingActivity.DataHandler, depend on an identity-tracking helper whose class and method names are meaningless: the class is b_2, and its methods are a, b and c, each overloaded with unrelated meanings. Reviewing or debugging parcel writes and reads is guesswork, and it is easy to call the wrong overload. The helper and every call site should use descriptive names that say what each operation does. The parcel layout and runtime behaviour must stay exactly as they are.

Today writeToParcel creates a new org.parceler.b_2 and hands it to the static write. write calls a(dataHandler) to ask whether the instance was already written. When that returns anything but -1, only that int goes to the parcel. Otherwise b(dataHandler) registers the instance and its int is written, followed by isOpen and uiConfig with their markers. read mirrors this. a(int) checks whether the leading int is already known, and c(int) checks whether that entry is only a reservation, which raises the instance-loop ParcelerRuntimeException. b(int) returns the stored instance. a() reserves a slot, and a(int, Object) stores the fresh DataHandler, first under the reservation and at the end under the identity read from the parcel.

The trouble is the naming. a means four different things depending on its arguments: look up the key of an object, test whether a key exists, and reserve a slot. It also stores an object under a key. b either registers an object and returns its key, or fetches the object for a key. Since int and Object overloads share names, the call sites hardly show which operation runs, and a boxed Integer argument could quietly bind to the Object overload.

I am going to rename the class to IdentityCollection and give each operation its own name. On the write side these are getKey and put(Object). On the read side they are containsKey, isReserved, get, reserve and put(int, Object). I considered a thin wrapper that delegates to b_2 under readable names, or just adding comments at the call sites. The wrapper keeps two types alive and leaves the confusing one reachable, and comments do nothing about overload confusion. A straight rename keeps one type and makes every call self-describing. put still has two overloads, but they differ in arity and both really do store, so that is acceptable.

Nothing about the wire format may shift. The order of writeInt calls, the -1 and 1 markers, and the way read stores the new DataHandler under the reservation before reading fields and then under its parcel identity all stay put. Only the names change, so a parcel written before the rename reads the same way after it. The loop check must keep its order: containsKey first, then isReserved, then get.

The rename cannot stay in this file. The helper class itself needs its methods renamed, which I still need to check in the parceler package. The other DataHandler wrappers need the same treatment: RefundRecordActivity, MonthActivity and MenuManageActivity, whose Creator classes I also want named consistently, plus any other generated wrapper or Parcels helper that refers to b_2. I will search the project for remaining b_2 references so nothing is left that fails to compile.

A test should round-trip a NotifySettingActivity.DataHandler through a Parcel and compare fields in several states: isOpen holding true, an ObservableField holding null, and a null field. It should also check that writing the same instance twice in one collection emits only the identity int the second time and reads back the same object. And it should confirm that hitting a reserved key still throws the instance-loop exception.